The event detail screen's binding exposes the cover banner and the small-group tags only as plain views, and it gives no handle on the event's info text at all. Fragment code therefore cannot set the banner or the group tags without casting, and it cannot fill in the event's details. The binding should expose these views with their real widget types, plus the info text view, so the detail screen can show a complete event.

Today EventDetailFragmentBinding declares eventDetailCoverBannerView and eventDetailSmallGroupsComponent as View. It also holds the three action buttons and an mInfo object, but has no field for the text that describes the event. Any fragment that wants to call banner- or tag-specific methods must cast, and it has nowhere to write the description. I plan to type the two fields as EventBannerView and SmallGroupTagComponent, which means importing them from the presentation event and smallgroup widget packages. I will also add a TextView eventDetailInfo. The other choice would be to keep View and cast at each use site, but that spreads unchecked casts and hides mismatches with the layout.

Changing the protected constructor's signature is the real cost. The parameter types change, and eventDetailInfo is inserted after the small-groups component and before the buttons. Every subclass or implementation that calls this constructor has to pass arguments in the new order, so that needs a look. event_detail_fragment.xml probably needs a view whose id maps to eventDetailInfo, and the banner and tag views need to actually be those widget classes. The speaker-info and event-list bindings are getting similar text-view fields alongside this. A test should inflate the detail layout, check that each field is non-null and of the declared type, and confirm the info text can be set.